Received chat bubbles in the user conversation screen can end up with text that is hard or impossible to read, because nothing checks that the text color differs from the bubble background. We want an incoming message's text to stand out from its bubble, and the conversation UI test to fail if it ever does not.

Right now the sendCopyDeleteRevokeAndReport test opens a chat, waits until the incoming "你好" appears in the shown text, and then moves on to sending. That only proves the string exists somewhere in the layout. It says nothing about whether the received bubble is readable. If the incoming bubble color and the text color match, the message is invisible to users while the test still passes. So I want a check on the rendered view itself. I'll find the TextView in ImSteps.chatView(chat).messageLayout whose text is exactly "你好", cast its background to GradientDrawable, and assert that its color's defaultColor is not equal to currentTextColor.

The cast and the non-null color assume the bubble background is a GradientDrawable with a solid color. If it is a nine-patch or some other drawable, the test throws rather than fails an assertion. I still need to confirm which drawable the received bubble uses. I'm matching on the received text, not the first TextView, so the lookup doesn't pick up other labels in the layout. Comparing exact color values is deliberately loose. It pins down "not identical", not real contrast.